On the battery reset screen, after a battery registration or a session/history refresh finishes, the screen update sometimes crashes or misbehaves. The update is done from a background timer thread rather than on the UI thread. The timed work also keeps running after the user leaves the screen. Screen refreshes should happen safely on the UI thread, and pending background work should stop when the screen is closed.

The delayed tasks are scheduled on `scheduler` with a one-second delay. When they finish, they build a message with `updateScreenHandler.obtainMessage(1)` and then call `handleMessage(msg)` directly. That runs the handler's code synchronously on the scheduler's worker thread, not on the thread the handler is bound to. Any view updates in it probably touch widgets off the UI thread, which Android rejects or handles unpredictably. Switching both call sites to `sendMessage(msg)` queues the message onto the handler's looper, presumably the main looper, so the refresh runs where views may be touched. The ordering comment still holds: the message is sent only after session, possibility and history are set, and `ProtocolLogic.setNextRequestedServiceToBeExecuted(1014)` still follows.

The second problem is lifecycle. Nothing stops `scheduler` when the activity goes away, so a pending task can fire against a destroyed screen. I'll override `onDestroy` to call `scheduler.shutdown()` before `super.onDestroy()`. `shutdown` rather than `shutdownNow` lets a task that is already running finish and still post its message. Whether a delayed task that has not yet fired still runs after `shutdown` depends on the executor's policy, so that needs a look. A test should confirm that the handler callback executes on the main looper, and that no update arrives after the screen is destroyed.